The publisher's image-processing step sets the camera button icon with a bare integer resource ID. That number says nothing about which drawable it means, and it silently breaks or points at the wrong image whenever resource IDs are regenerated. The code should refer to the drawable by name instead.

Right now the UI-thread runnable in InputPublisherFragment$ImgProcessThread$1 handles the branch where images exist. It shows photoContainer, sets photoPanelShown, and calls setImageResource(2130838634) on cameraButton. The numeric literal only matches one specific build's generated R values. If the resource table changes, the button can show a different icon or fail to resolve. Nobody reading it can tell which image it is. The same pattern runs through the app for drawables, strings, layouts and animations, so I am converting them together. This file gets the named drawable v5_7_publisher_image_button_new.

The other approach the code hints at is keeping the literals and adding comments. I am rejecting that because it does not fix the regeneration problem. Referencing R.drawable lets the compiler check the name. It does mean adding an import of com.meltavex.mobile.android.R, which this file lacks. Behaviour should stay identical. A test should confirm that after processing images, cameraButton shows that drawable and the counter becomes visible.